The mini-app permission handler and several nearby screens log through Timber imported under the alias "Logger". Some files call it as "Logger.tag", others as "Logger.Forest.tag". Anyone searching for Timber calls misses these sites, and readers have to stop and work out what "Logger" is. I want every one of these files to use Timber under its own name, in one plain form. The log output must stay exactly as it is: the same tags (such as "miniAppTest" and "fatal"), the same messages and the same exception logging. Permission handling must not change at all.

In this handler, Timber is imported as "Logger". Every diagnostic goes through it. The permission callbacks log grant, sheet-result and deny events under the "miniAppTest" tag. The file chooser result logs its result code under "fatal". The camera and mic branches of the WebView request handling, the user-consent result and the location-settings success, failure and activity-result paths all log too. Each catch block calls "Logger.d(e)" to record the swallowed exception. None of these calls affects control flow. They are side effects placed next to the real permission logic.

The problem is naming, not behaviour. The alias hides which library is in use, so a search for Timber calls does not find the calls in this file. It also lets the call style drift between files. Here the calls go through "Logger.tag", while sibling files such as the digital-lab activity and the mini-app web fragment go through "Logger.Forest.tag" and "Logger.Forest.d". Both forms probably reach the same planted trees, but the difference looks meaningful when it isn't. Importing Timber directly and calling "Timber.tag(...).d(...)" and "Timber.d(e)" removes the alias and makes every site read the same way.

I could keep the alias and only make the Forest usage consistent. That leaves the real irritant in place, which is a name that points nowhere obvious. I could also add a project wrapper around Timber, but that adds indirection for nothing; these call sites only need tagged debug logging. Using the library name directly is the smallest change that makes the code honest. For the files that go through Forest, I will change those calls to the plain static form as well, rather than write "Timber.Forest".

This file also aliases DateViewModel as "MiniAppBridge". That is a separate question, and I will leave that alias as it is. I will check that nothing else in the file already uses the identifier "Timber", so the direct import cannot clash. Every tag string and message template must stay character-for-character the same, including "checkIfPermissionChanged" inside onPermissionSheetResult and "checkingPermission: $isChecking". Logs people filter on today should still match. The blank line left after the old import goes away with it, which is only cosmetic.

The same rewrite has to reach every file that uses the alias. That includes the external-URL confirm dialog, the submission-details fragment, the digital-lab activity and the mini-app web fragment. In the submission-details fragment, some calls split across lines, with ".d(...)" on the next line, so a rename has to catch the receiver on its own line. In the digital-lab activity, each Forest call becomes the direct call. After editing, a project-wide search for "timber.log.Timber as Logger" and for any leftover "Logger." reference should come back empty. A stray reference would only fail to compile, so I would catch it early rather than at runtime.

There is no runtime behaviour to pin down beyond the log output itself. The build must compile with no remaining references to "Logger". If a test exists or is worth adding, it should plant a capturing Timber tree and drive a few handler paths. Good candidates are a permission grant, a denied location-settings result, and an exception inside the file chooser callback. The test should then assert that the expected tags and messages still arrive. Existing tests of grant, deny and file-chooser behaviour should pass unchanged, since none of that logic moves.